The last parameter of the NumberPickerDialog constructor is called strArr. That name says nothing about its role, which is to supply the labels of the item picker. Readers of the constructor and its doc comment have to guess what it holds. Give it a descriptive name and keep the behavior exactly as it is.

The constructor takes a String array named strArr. It passes the array to the item NumberPicker's setDisplayedValues, sets the picker's minimum to 0, and sets its maximum to strArr.length - 1. The doc comment also refers to strArr when it explains that position must lie within 0 to strArr.length - 1 and value within 1 to 1000000. The name only repeats the type and hides the meaning. I'll call it labels, since those strings are what the item picker shows as its texts.

This is a pure rename of a parameter. Callers pass arguments by position, so no call sites need to change, and the signature's types and order stay the same. I need to update every use inside the constructor and the doc comment together so none still refers to strArr. No test is needed beyond checking that it compiles. The item picker should still display the same texts with a range of 0 to labels.length - 1.